Composition-local lookups and change checks across our compose UI code go through opaque single-letter composer methods such as `C`, `o` and `J`. That makes the code hard to read, review and keep working. These calls should use the standard, readable Composer API names so the intent is obvious.

Right now the list item reads the experiment flag for `base_list_trailing_item_act_as_single_tap_target` through `composer3.C(CompositionClients.getExperimentClient())`. The same unclear `C` call shows up in the button text-scale code, the tag composables and the icon renderer, for the experiment client, the logger client and the density local. The tag composables and the button code also use `o` and `J` in dirty-bit checks. It is unclear what these methods do from their names alone. Since `composer.consume(...)` already appears beside them, for example in the `LocalContext` lookup in the icon renderer, `C` is plainly the lookup of a composition-local value.

I'll rename `C` to `consume`, `o` to `changed` and `J` to `changedInstance` everywhere they appear. I won't add wrapper helpers, because the standard names are what readers expect. The set of `changed` versus `changedInstance` choices in the dirty-bit logic must stay exactly as it is. Nothing else changes: the singleTapEnabled logic and the cast of the trailing content stay the same. The build has to compile against the real Composer interface, so I still need to check the remaining call sites in other files. A test should confirm that single-tap behavior still follows the flag and `getSingleTapTarget()`.